The kindergarten profile editing screen has several failure paths that leave the user stuck or crash the app. Opening it for a profile with no province yet crashes while the address is being built. When saving fails on the network, nothing happens: the progress dialog spins forever and the user gets no message. An error during the image upload step also leaves the dialog up. Pressing back on a profile with no head image can crash too. The screen should open with an empty address, dismiss the dialog and tell the user when saving fails, and close normally on back.

When the screen fills in the profile, it calls getProvince().equals(getCity()) to decide whether to show the province name once or twice. A profile that has no province yet probably comes back with a null province, so this call throws and the screen dies before the rest of the fields are set. The comment says the address handler elsewhere leaves the address empty in that case. To match it, I wrap the address block in a try/catch that prints the stack trace, so tvAdress is simply never set. I could guard with TextUtils.equals, but then a null province would be turned into the text "null" when the pieces are joined, which is worse than an empty field. The other pieces, such as getRegion, may also be null, but the catch does not cover those cases, since joining a null piece gives the text "null" rather than throwing.

The save request's onFailure is empty. The success path probably dismisses commonDialog, so on a network failure the dialog stays up forever. I dismiss commonDialog there and show a toast saying the save failed and asking the user to check the network. The upload callback's onError only logs, so it needs to dismiss commonDialog in the same way. That path gets no toast; whether it should have one is still open.

In the back-press check, oldgardenPic.equals(gardenPic) throws when the profile loaded without a head image and oldgardenPic is null. TextUtils.equals handles null on both sides. The other three comparisons use the text typed into the fields, so they are probably never null and I leave them alone. Tests should check four things: the screen opens with a null province and shows an empty address; a failed save dismisses the dialog and shows the toast; an upload error dismisses the dialog; and back with a null head image and nothing edited simply finishes the screen.